When the app is launched without a signed-in session, the main screen opens as usual and the user never sees the sign-in flow. A fresh install or a logged-out user should be taken to the onboarding/login screen first, because the rest of the app depends on a session. This redirect should happen once, on a genuine launch, and not again each time the main screen is recreated, such as on rotation.

Today MainActivity's onCreate sets up the toolbar and drawer toggle and, on a first creation, adds its fragments. It never checks whether anyone is logged in, so a user without a session lands straight on the main content. OnboardingActivity already hosts the login form. I need MainActivity to read the current session and, if there is none or it reports not logged in, start OnboardingActivity. To get at the session I want the same EvsaNoManager the other screens use, not a new instance. So MainActivity gets an injected field, the FragmentComponent interface gets an inject(MainActivity) entry, the app component implements it with the existing evsaNoManagerProvider, and a small injector class sets the field.

I call getComponent().inject(this) after the drawer setup and then check getSessionInfo(). Both a null session and one where isLoggedIn() is false must count as logged out. I only start onboarding when savedInstanceState is null, so a configuration change does not launch a second onboarding screen. MainActivity keeps adding its fragments as before. A Robolectric test should build MainActivity with no session, check that the next started activity is OnboardingActivity, and then check that the login form is shown there. It is worth checking whether the component is ready by that point in onCreate.